The Downloader class stores its base URL in a field called imageUrl. It is used as a prefix for any resource name, not only images, so the name misleads anyone reading NetMaps or other callers. The field name should match the constructor's baseurl parameter and what it holds.

Downloader takes a baseurl in its constructor and keeps it in a public field named imageUrl. Both the HEAD request that reads the content length and the GET request that reads the body build their address by concatenating that field with a name. Nothing about it is image-specific, and NetMaps reads the field to hand the same prefix to DowntoSD for .bmm map files. I'll rename the field to baseurl. Because the constructor parameter shadows that field, the assignment needs this.baseurl. Behaviour does not change: the same string is concatenated in the same places.

Since the field is public, every outside reference breaks at compile time. NetMaps uses dl.imageUrl, and I still need to search for any other callers. I'm doing the same kind of tidy-up nearby: the free-space local in NetMaps and the ad view field in Menu get clearer names. A successful build is the main check. A quick download run should confirm that the URLs come out the same as before.